The grandpa testbed scene looks up its start point through `bones.getBone(29)`, and its comment calls it "bone 29". The point is really a path waypoint. Sibling scenes reach these waypoints through four different alias names. The testbed should read waypoint positions the same way as the other scenes, so the extra aliases can be retired without anything breaking.

Right now `setupScene` in `GrandpaTestbed` reads `bones.getBone(29).position`. It places the actor 10 units further along the first coordinate and 2 along the second, and it does this before the base setup runs. `bones` is only a getter on `HomeScene` that returns `pathProvider`. Other scenes use `bones`, `soundHolder`, `skeleton` and `getBoneMap()`, which are aliases for the same `VillagePaths` object. None of these involve skeletal bones, so the names mislead anyone reading the scenes.

I am removing those aliases from `HomeScene`, so every caller has to move to `pathProvider.getNode(n)`. Here that is just `pathProvider.getNode(29).position`, and the `toArray()` offsets stay as they are. I also reword the init comment from "bone 29" to "waypoint 29". The behaviour should not change, because the alias returned the same object. I still need to check that `getNode(29)` on `VillagePaths` is what `getBone(29)` resolved to and not some other lookup. A test should confirm the actor starts at node 29's position plus (10, 2), and a search should confirm that no remaining scene still uses the dropped aliases.